When an API call gets no answer, the service should resend it up to the configured number of times (visit.api.repeat.time), once per overtime interval. Today that only holds for small repeat counts. Once the resends run past the first round of the wait-repeat checker, they stop, and the task is never retried again. Operators who raise the repeat count get fewer resends than they configured. Every configured resend should go out at a steady interval, however many there are. The test should prove this for a count that outlasts one checker round.

Today UcApiService.execute builds the WaitTask and hands it to send with sendTime 0. It then calls WaitRepaertQueueThreadPool.noticeCheckOverTime with the configured overtime once, and never again. send files the thread under its bucket in waitQueue and keyList and starts it. Resends probably go back through send as well, but nothing in that path wakes the checker. The checker appears to run a bounded round, sized by the static checknum in WaitRepaertQueueThread. After that round it probably goes idle until someone notices it again. So later resends sit in the queue with nobody checking them for overtime. The old test set a repeat count of 2, which finished inside one round and so never exposed this.

My fix is to move the notice out of execute and into the end of send, after the thread starts. Then the first send and every resend keep the checker awake while a task waits. I could make the checker loop forever instead, but then it would spin when the queue is empty. I could also add a notice only on the resend path, but send is the single point every attempt passes through, so one call there covers both. I still need to check that noticeCheckOverTime copes with being called while the checker is already running. It must not start a second thread or upset the round in progress.

The test has to use enough resends to outlast a round. checknum is static and fixed when the thread is first made, so I read it by reflection. I fall back to at least 3, which the comment gives as the value when this execute creates the checker with overtime 2. I set the repeat count to Math.max(round, 3) / 2 + 2 and scale the wait timeout with it. The test then checks for exactly repeat + 1 posts after a quiet 5 seconds, with every gap between 1000 and 3500 ms.